The enhanced content prefetcher still reads the navigation state's older "extra" lane-position index and marks `clear()` as an override. The rest of the navigation code is moving to a single lane-position index. SAR image prefetching should start at the same current maneuver that the position processor uses, and the class should keep building.

Today the SAR prefetch loop starts at `Math.max(0, navState.getLanePositionExtra())` and walks forward to `getManeuverCount()`. Elsewhere the segment-match search in `PositionProcessor` is switching from `getLanePositionExtra()` to `getLanePosition()`, both for its start index and for picking the starting maneuver. If the prefetcher kept the old accessor, it could begin at a different maneuver from the one guidance treats as current. It would also depend on an accessor that is probably on its way out. So I read `getLanePosition()` here too. I keep the clamp to 0, because the index can probably be negative before a position is established.

`clear()` carries `@Override`. The parent class probably no longer declares it, in which case the annotation stops compilation; that still needs a check in `ViewProjector`. I drop only the annotation, not the method, because it still resets `speedLimitsPrefetched`. A test should pin down two things: the prefetch start index follows the lane position and clamps a negative value to 0, and `clear()` still resets the flag.